In the usage screen's time picker, choosing the hour period should hide the minute wheel, since minutes do not matter at that granularity. On phones set to Chinese, the spinner-style picker puts the 上午/下午 wheel first, and the minute wheel probably stays visible while the wrong wheel changes. Users in that locale should get the same hour-only picker as everyone else.

My reading is that the period logic probably finds the picker's wheels by their position inside the TimePicker's spinner layout and assumes the hour and minute wheels come first. In a zh-CN locale the framework lays out the AM/PM spinner ahead of them, so a position-based lookup lands on the wrong child, and the minute wheel is not reliably hidden. Adjusting the index for that locale would be fragile, because wheel order depends on the locale and on whether 24-hour format is on. It is better to look the minute wheel up by its framework id, using Resources.getSystem().getIdentifier("minute", "id", "android"), and set it to GONE. That lookup can return 0 or find no view on some builds, so the code needs a guard rather than a crash.

The production side still needs a look to confirm exactly how it finds the wheels now. For the regression I am adding a Robolectric test to UsageJobsTest that runs under @Config(qualifiers = "zh-rCN"). It opens the activity with openWithMeter and clicks timeSelected. It then takes the content view of the latest popup window, taps use_hour, and asserts that the view with the framework "minute" id inside time_picker is View.GONE. Resolving the id the same way in the test ties the assertion to the real minute wheel, whatever its position.